The catalog load task, and its siblings for orders and stores, copy the fragment and its list view into short-lived locals before assigning data or building the adapter. These aliases add nothing and make it harder to see that the adapter reads the same fragment field that doInBackground just set. The wanted outcome is plain, direct field access with behaviour unchanged.

In CatalogoLoadTask.doInBackground, after checkConnection passes, the code stores this.catalogoFragment in a local named fragment and assigns catalogItems through it. In onPostExecute it puts catalogoFragment.catalogList into a local list and the fragment into another local, then calls setAdapter(new CategoriaAdapter(fragment)). Each local holds the same reference as the field it copies. Nothing reassigns catalogoFragment or catalogList between the copy and its use. So the aliases are pure noise, and they hide the ordering the comments care about: CategoriaAdapter reads catalogItems from the fragment after doInBackground has set it.

I will write this.catalogoFragment.catalogItems and this.catalogoFragment.catalogList.setAdapter(...) directly. I will leave the bare getActivity() and getParentFragment() calls alone, since they might matter and dropping them is a separate question. LoadListTask, PedidosLoadTask and TiendasLoadTask follow the same pattern, so I will clean them up the same way to keep the tasks uniform. No new test is needed beyond the existing ones still passing. At most, a check that the adapter is attached to the list view found by R.id.list and sees the loaded items when loadSuccess is true.